In single-select mode, the screen reads the tapped slot index from the intent once during setup and discards the value. Later it reads the same extra again when naming the cropped file. The index should be kept once as state and reused, so the replaced slot is tracked in a single place.

In single mode the setup branch calls getIntent().getIntExtra("tapped_index", 0) as a bare statement, so the result is dropped. When a crop starts, pendingImageIndex comes from a second read of the same extra, and that index decides the img_N.jpg name, which means only the tapped slot's file gets replaced. This works today, but the index really lives in two places. The first read looks like a forgotten assignment, and any later change to how the slot is chosen would have to touch both reads. I'll assign the setup read to tapIndex and use that when computing pendingImageIndex. Multi-select mode is unaffected and still uses selectedPaths.size().

tapIndex probably needs to be declared as a field if it isn't already, and I still need to check whether it has to survive recreation. The default of 0 when the extra is missing stays the same. A test should confirm that in single mode with tapped_index set to some k, the crop output is img_k.jpg, and that in multi mode the name still follows the selection count.